Screens built on the localized fragment base inflate their views with the language-adjusted context, and that context drops the host screen's theme. Views then miss their themed styles and attributes, and theme-dependent widgets may fail. Localized screens should show the chosen language while keeping the screen's theme.

Right now `onGetLayoutInflater` takes the inflater from super and clones it into whatever `LocaleHelper.onAttach` returns for `inflater.context` and `Locale.getDefault().language`. That helper probably builds a configuration context, for example through `createConfigurationContext`. A context made that way does not carry the activity's theme, so any layout inflated through it resolves attributes like colorPrimary against a default theme, or none at all. Material and AppCompat views that require an AppCompat theme can throw while inflating.

I want to keep the localized resources and put the original theme back on top. Wrapping the localized context in an AppCompat `ContextThemeWrapper`, built with `inflater.context.theme`, does that in one place. I prefer this to changing `LocaleHelper` itself, since other callers may depend on what it returns now. A test should inflate a themed Material view inside one of these fragments and check that it resolves a theme attribute and still shows the localized strings.